Renaming a single plain file should take one remote call and fail when the server answers with a nonzero errno. Code handling queued file operations also needs to know whether an operation targets a folder, because a folder's operation is done once its batch is answered.

Today FileOperation keeps its target in `file` and exposes the type and the attempt counter. It does not say whether the target is a directory, so callers would have to reach into the entry themselves. I am adding an `isDirectory()` that delegates to the file. That fits the new default `isFinished()` on FileInfo, which treats a plain file's operation as finished once its batch is answered. Its `Action` interface extends the operation-type interface from `app.cloud.upload.model.FileOp`. The new rename helper in FileOperations builds a FileOperation with `FileItem.OpType.OP_4`, so the operation types should come from `app.cloud.model.FileItem`.

I am switching Action to extend `FileItem.OpType` and swapping the import. I still need to check every implementer and any remaining references to `FileOp.OpType` so they compile against the new location. A test should pin two things. First, `isDirectory()` mirrors the wrapped entry for both a folder and a plain file. Second, the single rename fails the stream when the server returns a nonzero errno.